The member-adding screen's binding class gives its views names that no longer describe what they hold. Fields called name, phone, email, address, avatar, scan and note sit on a form that actually collects remarks, a baby's name, birthday and gender, a card number with an error marker, a gender picker and a portrait button. Code reading "email" to fill the height, or hiding the "avatar" after a load, is hard to follow and easy to get wrong. Each view should be reachable under a name matching its role, with the screen behaving exactly as before.

Right now the abstract binding declares twelve view fields and a constructor that takes them positionally, in the order nameInput, nameLabel, phoneLabel, phoneInput, emailLabel, emailValue, avatar, addressLabel, addressInput, scanButton, noteInput, submitButton. The concrete binding's inverse listeners read these fields to fill the view model. The weight listener reads nameInput, the school listener reads nameLabel, the relation listener reads phoneLabel, the remark listener reads phoneInput and the height listener reads emailLabel. The fragment attaches click handlers to addressLabel, phoneLabel, emailLabel, nameLabel and scanButton. After a successful load it disables emailValue and hides avatar. None of those names match the form the user sees, so the trouble is readability, not behaviour.

I want a pure rename that leaves every slot holding the same view. Slot by slot the new names are remarkInput, babyBirthday, babyGender, babyNameInput, birthday, cardNo, cardNoErrorIcon, gender, phoneInput, portrait, nameInput and submitButton. The type in each position stays the same: EditText, TextView, TextView, EditText, TextView, TextView, ImageView, TextView, EditText, ImageButton, EditText, Button. Reordering the parameters to group things more logically is tempting. But the class comment already warns that several parameters share a type, so a swapped argument still compiles and binds the wrong view. Keeping positions fixed means the subclass's super call does not have to move, and only names change. Two names are reused in new slots, nameInput and phoneInput, so each reference needs checking against its slot rather than a blind search-and-replace.

Every reader of the old names must follow. That means the inverse listeners and their doc comments in the concrete binding, and the fragment's click wiring and load-state handling. The comment there about the email and avatar should now speak of the card number and its error icon. Anything else touching addressInput, noteInput, emailValue or scanButton still needs a look. The click handler's switch on view identity probably needs to be checked too.

A test should inflate the fragment and assert that each renamed field refers to the view with the expected id. It should also assert that typing into the relevant inputs still updates the same view-model properties as before. A successful load should still disable the card number field and hide its error icon.